The alarm feedback test only checks that picking "Acoustic" as the alarm mode leaves a GNSS field's map zoomable. It never shows that a recording's deviation from its selected path is actually signalled. Job 31 promises that the alarm mode, acoustic and optical, sounds the deviation tone and shows the deviation on the map while a track is recorded off its path. The test should drive the real flow: record a first track, record a second track away from the path, then check both the tone trigger and the visible deviation bar. That way a regression in either one is caught.

The test in question, acousticAlarmModeSwitchesOnTheDeviationTone, turns on Bluetooth, resets the carrier manager, sets Settings > Sounds > Alarm mode to "Acoustic", creates a project and a GPS field, and then only asserts that page.mapView.zoomEnabled is true before it stops the update ticker. That assertion says nothing about deviation. The map is zoomable whether or not any alarm fires, so the test would still pass if the tone or the strip broke. The class comment claims more than the test checks.

What I need is a scenario in which a deviation really exists. A deviation needs a selected path, and a path comes from a recorded track. So I first record one track, which gives the field its angle and zero point. Then I start a second track that runs off that path. SurfaceMeasurementTest.setUp(app) probably feeds the simulated positions that make the second track sit about 1 m beside the first. I still need to check that it is reusable from here and does not reset state this test relies on. I choose "Acoustic and optical" rather than "Acoustic" so that one run covers both channels. I also turn on "Field paths" under View and toggle "Recorded tracks" twice, so the map follows the field paths, before I tap Record.

The flow has timing hazards. A position has to arrive before geometry recording starts, so I poll page.currentPosition for up to 160 tries of 100 ms. After the first track is stopped, a note about the field's angle and zero point appears. I wait for a text that starts with "Field angle" and dismiss it with OK; otherwise later taps would hit the dialog. Each wait is bounded, so a failure turns into a failed assertion instead of a test that never ends.

For the acoustic side I don't listen to audio. I look at the signal that the deviation alarm is running: map.zoomAnimator exists and isRunning, polled for up to 40 tries of 250 ms. That this animator goes with the deviation tone is an inference I should check against MeasurementMapView. For the optical side I draw the user deviation overlay into a bitmap of SCALE_CLIP_WIDTH by SCALE_BAR_HEIGHT. Then I scan the middle row for a pixel in ColorIds.deviationHigh or deviationLow, resolved through the activity. Checking colours instead of the overlay's visible or enabled flags shows that something is actually painted. I still include both flags in the failure message, because they are the first thing I'd want to know if the bar is missing. The test reads zoomAnimator, getUserDeviationOverlay, cancelZoomAnimation and the two size constants from MeasurementMapView, so each must be reachable from the test's package. That still needs a look.

Cleanup changes as well. The old test called page.updateTicker.stop(). The new one stops the second track by tapping the geometry toggle again and calls map.cancelZoomAnimation(true), so no animator or recording is left running into the next test. Whether updateTicker also has to be stopped is worth checking, since I am no longer stopping it.

I rename the method to alarmModeSoundsAndShowsTheDeviationWhileRecording and rewrite the class and method comments to name the acoustic and optical alarm mode. The test then pins down three things. The selected alarm mode takes effect, an off-path second track starts the deviation alarm, and the strip renders its bar in one of the deviation colours.